The transfers test that checks a kept entry ("Keeper stays.") and an empty request list leans on a fixed half-second sleep before asserting. That sleep proves nothing. The screen fetches the day's feed only after a connectivity check, and under Robolectric no WorkManager exists unless a test sets one up, so the check may never run at all. When it does run, half a second is only a guess. The test should wait until the connectivity check has really finished before it asserts that nothing was fetched. Otherwise it can pass without testing anything, or fail at random on a slow machine.

Right now the test opens the transfers screen, asserts the body text, sleeps 500 ms, idles the main looper, then asserts the text again and that `requested` is empty. The screen's load is gated on a connectivity check that runs as WorkManager work tagged with `CheckInternet`'s class name. On a device, androidx.startup's provider creates WorkManager, but Robolectric runs no providers. Unless a test installs one, that work may never be enqueued or run. In that case "nothing was requested" holds for the wrong reason, and the sleep only hides it.

So I'll give the class a `@Before` that installs a `WorkManagerImpl` delegate, configured with the application's process name, the way the other screen tests do. Then I'll replace the sleep with `waitFor` on a condition that reads the work infos for that tag. The condition holds only when the list is non-empty and every entry is in a finished state. The non-empty part matters. With an empty list, a plain "all finished" check would be vacuously true and we'd be back to asserting before anything happened. Any exception from the future gets rethrown as an `AssertionError`, so a broken lookup fails loudly instead of looping until `waitFor` gives up.

I prefer this to a longer sleep or counting requests on the backend. A longer sleep is still a guess. Waiting on a request would be wrong here, because the point is that no request should come. The check finishing is the event after which a fetch would have started if one were going to. The `idle()` that follows still drains the main-thread work that the check's result posts.

`AppTestBase.startBackend` probably installs a delegate as well, so the per-class setup may be redundant. It's worth a look at how the two `@Before` methods order, but setting the same configuration twice should be harmless. The test should pin down three things: the check actually ran and finished, the kept text survives after that point, and no feed request went out.